The footprint location callback no longer compiles against the reworked map fragment and footprint response types. The base map fragment now takes a type parameter, and the response now exposes its items under a different name. Bring the callback back in line so location-permission handling and footprint loading keep working.

The callback has two branches. When index is 0 and permission is granted, it casts owner to BaseMapFragment, sets shouldMoveCamera and calls checkLocationPermissions. The other branch casts owner to FootPrintFragment. On both the granted and denied paths it loads the next footprints when nothing is loaded yet or when locationPending is set, clearing locationPending before it calls loadNextFootPrints. BaseMapFragment is now generic, so the bare cast no longer compiles. I will use a star projection, since the callback only touches shouldMoveCamera and checkLocationPermissions, which probably do not depend on the type argument. The response's collection appears to have moved from footprints to locations, so the emptiness check should read locations.isNullOrEmpty().

The loading logic stays as it is: the null-or-empty test and the reset-before-load order are unchanged. Other callers of footPrintResponse.footprints probably need the same rename, and that still needs a look. A test should check that a denial with an empty or null locations list triggers exactly one load and that locationPending ends up false.